Several image-loading bugs need fixing together. If a request is cancelled before its network task starts, the URL stays claimed and any later load of that URL blocks forever. A cancel that arrives while the fetch is being set up is ignored and the download still runs. A failed download reports an error instead of falling back to the bundled image the way empty data does. Some data paths never call the callback at all. A cached entry that cannot be decoded is never re-fetched. Preloads should be capped at three at once, but four run.

The network task in `ImageManager` checks `request.cancelled` under the request's monitor and returns early if it is set. That early return leaves the URL in `currentRequest`, while the comment says the claim stays held until the `DataCallback` methods release it. Since no callback is ever created on that path, anything waiting in the `while (currentRequest.contains(options.url))` loop waits forever. The fix is to remove the URL and `notifyAll()` on `currentRequest` before returning.

The second race sits in the same task. `request.request` is assigned only after `networkManager.getData` returns. A `cancel()` that runs in between sees `request == null`, sets only the flag, and the fetch goes ahead. The alternative of holding the request monitor across `getData` would block `cancel()` for the whole setup. I would rather keep the network handle in a local, then assign it under the request monitor and cancel it right away if `cancelled` is already set, with a null check because `getData` may return null. The comment on `cancel()` should say that this hand-off exists.

On the callback side, `gotError` currently forwards the error and releases the URL. I want a failed download to behave like empty data and go through the bundle fallback in `gotData`. So `gotError` calls `gotData(null, null, null, null, 0)`. I still need to confirm that `gotData` releases the URL on every path, including the null one, or waiters will hang again. `gotData` also has paths that end without invoking the callback. After the successful cached-bitmap branch I return early, and otherwise I call `callback.gotImage(null)` so the caller always gets an answer. This changes the contract, because callers no longer receive `gotError` for network failures. Their handling of a null image probably needs a look.

In the synchronous lookup, a cache entry whose `bitmapOfNce` returns null currently pushes null into the memory cache when the request is not a preload, and then skips the loading path. I only cache a non-null bitmap, and I fall through to the loading path whenever `targetBitmap` is still null, not only when the entry is missing.

The preload gate loops `while (preloadCount > maxPreload)`, which admits a preload at count 3 and lets four run. Changing it to `>=` caps it at three, and the comment should be corrected to match. Tests should cover these cases. A cancel before the task runs must release the URL so a second load proceeds. A cancel racing with `getData` must cancel the returned request. A network error must produce a fallback `gotImage` rather than `gotError`. An undecodable cache entry must trigger a fetch. At most three preloads may run concurrently.